The id generators in TestDataProvider format the current time using a 12-hour clock. Because of that, an id made in the morning can equal one made at the same clock time in the evening, and ids from one day don't sort in creation order. Generated ids should be unique across the whole day and should sort chronologically.

The three shared SimpleDateFormat instances, _datePattern, _datePattern1 and _datePattern2, all use "hh". That is the 12-hour field with values 01 to 12 and no AM/PM marker. So 01:30 and 13:30 on the same day format to the same digits, and because "12" is used for the hour after midnight, noon and midnight also collide. The existing comment already admits this. The fix is to switch each pattern to "HH", the 0–23 field. That gives a fixed-width, lexically sortable timestamp, and the id lengths stay the same. Adding an "a" marker instead would change the id format and still would not sort correctly.

The synchronized generators stay as they are, because SimpleDateFormat still isn't thread-safe, and I'll rewrite the comment to match the new behaviour. Any tests or parsers that read these ids back with the old pattern probably need a look. A test should format a fixed afternoon time and check that the hour digits are 13 to 23, and it should check that ids created before and after noon compare in order.